A1PAMainActivity, one of the two forms of the main page, has drifted from MainActivity. When the user backs out and retain data exists, its stay dialog shows none of that data (avatar, nickname). Its callbacks are essentially empty, and the closing path exits the app with no proper quit choice. The page also ignores several server events the app needs to react to, such as kicks, live bans, anti-fraud tips, family removal, recharge rewards, VIP results and draw reminders. Both forms should behave the same so users get a consistent experience.

Today `dealWithStay` builds a `CustomDialogFragment` through `FDBuilder` with three callbacks. The first two are empty. The third calls `finish()` and `ActivitiesManager.INSTANCE.finishApp()`. So even when `info.hasData` is true, the dialog has nothing that fills it from the `RetainInfo`, and nothing that separates "stay" from "quit". MainActivity's version of this dialog is probably already the intended behaviour. `DealWithStayDialogBinder` in the other file already loads `headPic` into `sdv_gift` and sets the nickname, and it is being widened to take a plain `Activity` so both main pages can share it. I will pass the shared layout, size and binder into `FDBuilder` instead of keeping a private, weaker copy here. I will also update the comment so it says the app closes only from the quit button.

The second gap is event handling. At the end of `registerMessage` I will register, against this activity, the kick-user, ban-living, VIP-result, recharge-bag award, anti-fraud, kick-out-of-family and draw-remind processors, plus a few activity-specific ones. Registering with `this` as owner probably ties each processor to the activity's lifecycle. I still need to check `MessageProcessor` to confirm that registration drops on destroy, and that none of these types is already registered earlier in the method, which would make a handler fire twice. The lottery processor keeps its behaviour. It still adds `AwardToLottoDialog` to `OrderDialogManager` 500 ms later through `container.postDelayed`; only the runnable gets a name.

While I am in here, I will bring the declarations into line with MainActivity's style. The fragment `lazy` blocks become named initializers. The `viewModels()` delegates become `ViewModelLazy` with explicit store and factory producers built from `this`. That has to stay equivalent, so each view model is still scoped to the activity's own store and default factory. Otherwise `MessageTabViewModel` would stop being shared with `MessageFragment`'s `activityViewModels()`. The `androidx.activity.viewModels` import stays for now because other places may still use it. `getLogger()` calls become the `logger` property, which is the same accessor. `mFamilyVoiceRoomViewModel` becomes internal because helpers outside the class probably need to read it, as MainActivity already allows.

The float observers need care. The KDoc says the instance passed to `observeForever` must be the one removed in `onDestroy`. Moving to named lazy initializers keeps a single value per activity instance, but I dropped the explicit `Observer<FamilyLiveInfo?>` and `Observer<Long?>` types. The initializers must therefore return exactly those observer types, or `removeObserver` on the LiveData will not compile or will not match. `floatVideoMatchView` keeps its `View` type.

I am also dropping `.glideOverride(120, 120)` from the picture selector chain, so the selector no longer forces that preview size. Crop, compress and `minimumCompressSize(100)` stay as they are. The `requestCode == 188` path is unchanged apart from logging.

For tests, I want the stay dialog with `hasData` true to show the avatar and nickname. Confirm and close should dismiss without finishing. Quit should call `finish()` and `finishApp()`. I also want each new event processor to fire once per message while the activity is alive and not after it is destroyed. The lottery dialog should be queued after the delay, not immediately. Each view model accessor should return the same activity-scoped instance that `ViewModelProvider(this)` yields, and adding then removing the float observers should leave the LiveData with no observers.